Error codes such as 9004 for network failures and 9002 for SDK initialization failures are written as bare numbers in several places. Callers and maintainers cannot tell what a code means without hunting for other call sites, and the copies can drift apart. The codes should be named once and reused everywhere.

In the ping call of ColorCloudSearchService, both branches that report an error build a NetworkException with the literal 9004 and the message "failed to ping server". One is the non-success branch of the response handler and the other is onFailure. The same literal appears in the product download task, and Variable passes 9002 into VariableException for initialization failures. I want each meaning to have a single named constant on VariableException, NETWORK_FAILURE and INITIALIZATION_FAILED, and every site should use the constant. VariableException already exists as the SDK's error type, so it is the natural place for them. NetworkException probably extends it, but I still need to check that.

This is only a renaming. The constants have to keep the values 9004 and 9002, so callers who compare against the numbers see no difference. The comment in onFailure still mentions code 9004. That stays accurate because the value does not change, and transport failures and non-2xx replies still share one code. A test should check that the constants equal 9004 and 9002, and that the ping failure paths still report 9004.